In the bank account list, which is a RecyclerView of accounts, expanding one account's details and then scrolling makes expansion show up on the wrong rows. A row that gets reused for a different account opens or closes according to whatever the reused view last showed, not according to the account it now displays. Accounts the user opened can appear collapsed after scrolling back, and accounts they never touched can appear expanded. Each account should remember whether the user expanded it, across scrolling and view reuse, for as long as the list stays on screen.

Right now the expanded flag lives only on the ViewHolder. The click listener flips `holder.expanded`. At the end of `onBindViewHolder`, `detailLayout` visibility is set from that same holder field, and the comment there says this outright. Nothing resets `holder.expanded` on bind. A recycled holder therefore carries its old state to whichever account is bound into it. The header views (`bankInfoText`, `bankInfoMoreText`, `separator`) are already reset at the top of every bind. The expansion state is the one piece that leaks.

The fix is to keep expansion per account inside the adapter and copy it into the holder on each bind. I'll add a `Set` of `BankAccountListResponse.BankAccount` to the adapter and set `holder.expanded = expandedAccounts.contains(bankAccount)` before anything reads it. The click handler still toggles the holder field, since the rest of the handler reads it. It also adds the captured account to the set or removes it. That means `bankAccount` has to become final so the anonymous listener can use it.

I'm keying by the account object rather than by adapter position. Positions shift if the list is ever changed or replaced, while the account reference stays tied to what the user tapped. I could instead add an expanded field to `BankAccount` itself, but that mixes UI state into a response bean, so a set owned by the adapter is cleaner.

One caveat: `HashSet` membership relies on `BankAccount`'s `equals`/`hashCode`. That still needs a look. If they compare by value, two identical accounts would share state. If the list is rebuilt from a fresh response, identity-based keys would drop the expansion state, which is probably acceptable.

The arrow drawable and the separator set in the bind path should also reflect the restored state. I need to check that code around the header setup.

A test should expand one row, scroll far enough to force recycling, and then assert two things. Untouched accounts bound into that holder stay collapsed, and the expanded account is still expanded when it comes back into view. It should also cover collapsing an account again.